The binding class for the change-password screen is named ScrollFormBinding2. The name gives no hint of which layout it belongs to and does not follow the naming of its sibling bindings, such as ActivityLoginBindingImpl. It should be renamed to match the activity_change_password layout, with its behaviour unchanged, so readers and tooling can find it.

DataBinderMapperImpl handles the LAYOUT_ACTIVITYCHANGEPASSWORD case. When the tag is "layout/activity_change_password_0" it builds a ScrollFormBinding2, and for any other tag it throws IllegalArgumentException. The class itself is generic: it extends AbstractFormBinding, maps 12 slots through mapBindings, and passes 0 observable fields. Its vague name is the only problem. Login-related screens already use the layout-derived ActivityXxxBindingImpl pattern, so I'll rename the class to ActivityChangePasswordBindingImpl rather than make up another descriptive name.

Beyond the class itself, I have to update the import and the constructor call in the mapper, plus the comment in AbstractFormBinding that names the subclass. The tag check and the error message stay exactly as they are. Other references to ScrollFormBinding2 may exist elsewhere in the project and still need a search. A test should confirm that inflating with the change-password tag returns the renamed type and that a bad tag still throws.